Hash-mixing helpers are spread across several small utility classes in different packages. Payload and UI-state classes each import whichever one happens to carry the mixer they need. The helpers should come from one shared class so hashCode implementations are consistent and easier to maintain.

In GarageChassisPayload.hashCode I currently fold fields in this order: cars, carId (null adds 0), startRoute, titleResId, and payloadKey last. The string step goes through HashUtils.mixString, but the int step for titleResId goes through IntHashUtils.mixInt from a separate hashmix package. That is the only reason the file imports hashmix. Other payload and state classes have the same split across HashCombiner, HashMixer, StringHashUtils and similar classes, and they are moving to the one HashUtils in the hashing package.

So here I call HashUtils.mixInt with the same arguments (value, accumulator, 31) and drop the hashmix import. The field order and the null handling stay as they are. HashUtils must actually provide mixInt with that signature and arithmetic, which I still need to check. A test should pin the hash of a fixed instance, including one with a null carId, so the value stays identical to what it is now.